The playback (PVR) activity no longer fits the presenter and messaging code around it. The portrait and landscape presenters now implement the replay player-view interface, and push messages come from the push2 package. The activity still holds its current presenter through the older presenter abstraction and calls methods under their old names. The activity should drive both presenters through the player-view contract and keep working as before: orientation switches, recording stop, "no video" notices, loading state and retrying failed message loads. Until it does, the playback screen cannot build against the rest of the app.

Right now `curPresenter` is typed as `PvrPresenter`. The orientation switchers keep the old presenter as a `BasePresenter` and call `deactivate()` on it. On the incoming one they call `initViews()` and then `activate()`. Elsewhere the activity reaches into helper objects: `getNoVideoHelper().showNoVideo(...)`, `getTimeRulerHelper().reset()` and `getRecordingCallback().onRecordingComplete()`. The presenters have moved to `PvrReplayPlayerView`, so the clean fix is to type `curPresenter` and the local `oldPresenter` as that interface. Every call should go through its methods. Keeping a second abstraction alive alongside it would mean adapting every call twice.

Most call sites map across directly. The teardown and setup pair becomes `refreshUi()` on the old presenter, then `initViews()` and `setupListeners()` on the new one. In one presenter that implements the interface, `refreshUi` runs onPause then onStop, and `setupListeners` repeats the layout steps and then runs onStart and onResume. The lifecycle order of the switch is therefore kept, though I should check the two activity presenters behave the same way. The `instanceof LandscapePresenter` and `instanceof PortraitPresenter` guards stay as they are. The recording paths, at segment completion and where the player stops recording, notify `onRecordingStop()` instead. Places that showed the playing state now call `hideLoading()`. The message-failure callbacks in the loader classes pass `dateText` and `nextToken` to `setSource(...)` so the view can offer a retry.

The "no video" case needs more thought. The old helper took both the current video and the alarm message. The player-layout route, `getPlayerLayout().notifyNoVideoPvr(player)`, takes only the player. The message is no longer forwarded, so I should check that the notice doesn't depend on message-specific text. It covers four call sites, among them three paths: no time items, a message later than the last item's end time, and an empty time-range list. All three should behave the same way.

Several smaller things move with this. The activity converts lists from the push2 `PushMessage` type instead of `DevicePushMessage`, which probably means `AlarmMessage` has a constructor for that type. `player.getPlaySpeed()` no longer returns an int, so `updateSpeed` casts it before calling `setSpeed`. Any fractional speed is then truncated, which I should confirm the speed display tolerates. When the camera is switched, both presenters clear their messages through `getPlayer().clearMessages()`, replacing the portrait ruler reset and the landscape player reset. The capacity refresh after a successful query becomes `updateCloudEntry()`. `onStartPlayback` calls `playerView.release()`, not `reset()`. `HomeActivity.startHome` drops its trailing null argument. The stats call becomes `DeviceStatsReporter.refreshFlow(...)`.

The risky edge is the orientation switch. If `curPresenter` can be null on the first switch, the old code would already throw, and nothing about that changes here. Calling `refreshUi()` on a presenter that was never set up might double-pause it, so I should check the presenters guard against that. The release of `playerView` in `onStartPlayback` is also a change in meaning from reset, and I need to make sure the view is usable after `bindPlayerCallbacks()` runs.

Tests should cover three things. Rotating calls `refreshUi` on the outgoing presenter and then `initViews` and `setupListeners` on the incoming one. Stopping a stream recording, whether at segment completion or through the explicit stop path, fires `onRecordingStop` exactly once. The three no-video branches each route to `notifyNoVideoPvr` with the current player. A failed message load should hand the stored date and token to `setSource`, and a camera switch should clear messages on both presenters.